The analytics handlers, Facebook included, take their settings as an unclearly named `CacheFiles` base type from an unrelated package. They also carry imports they don't use. Facebook's settings should be built from a plain settings type that belongs with the handlers, so each tracker can be created uniformly from its config. The user id must still be attached to the request's parameters as before.

Today `FacebookHandler` takes `CacheFiles` and immediately casts it twice to `FacebookCustomConfig` to read `adRevenueEnabled` and `eventsDisabled`. Both casts throw at construction if the wrong kind is passed. Adjust and Qonversion follow the same pattern, and `TrackerType.createDelegate` has to hand every handler except Firebase's one common parameter type. So I'm introducing a small abstract settings base in the handlers package. `FacebookCustomConfig`, `AdjustCustomConfig` and `QonVersionHandlerParams` all derive from it, and the handler constructors switch over together. The unused `LogUtil` import goes as well.

The request's payload is now read through `param` rather than `data`, as the Adjust handler also does. It is probably not typed as a mutable map, so setting `user_id` in `FacebookHandler` needs a safe cast to `MutableMap<String, Any?>`. The edge case is that if the map isn't mutable, the id is silently not attached. A test should pin down that a mutable param map gains `user_id` when a user id is set. It should also check that the event name is used unchanged when the id is null or empty.